The fields in the shared Constants class have names and doc comments that do not match how the navigation code uses them. The orbital navigation treats "minRange" and "maxRange" as the battlefield's width and height, "waveSpeedBase" as a robot's width, "moveSegments" as the logging level, "bucketCount" as a low-energy threshold, and "baseWeight" as the wall mass. Anyone reading or tuning the movement is misled about what each value controls. I want every constant named and documented for what it actually means, with all users updated, so that the robot behaves exactly as it does now.

Right now OrbitalNav reads its settings from Constants under names that describe something else. The wall-escape check compares x against Constants.minRange and y against Constants.maxRange, so those two are really the field's width and height. The static wallMargin is Constants.waveSpeedBase times 2, and the gravity-point filter skips points closer than waveSpeedBase / 2 + 7, so that value is really a robot's width. The slowed approach speed bleeds from Constants.bulletBins up towards 8. A debugging diagnostic fires when Constants.moveSegments == 5, which makes it a log level. The orbit-eligibility test bails out when energy is below bucketCount, when the opponent count exceeds surfSegments, or when the damage-taken rate exceeds riskWeight. The threat factor divides a distance by edgeMargin, which works like a field diagonal. Wave force is scaled by epsilon. baseWeight is the wall mass: hits raise it, and decayWallMass lowers it by 0.02 while it is above 1.

None of this is a logic bug. The problem is that the names hide the meaning. The Constants doc comments describe range buckets, profile decay and tick subdivisions, and no code uses the values that way. Someone who tunes "bucketCount" expecting targeting precision would really be changing when the robot stops orbiting.

I'll rename the fields in place and update every reader in the same pass. I could add correctly named fields and keep the old ones as aliases, but several of these are mutable statics. wallMass is changed at runtime, and the field dimensions and robot width have no initializer, so they must be assigned somewhere during setup. Two names for one value would drift apart the first time only one of them gets written. A clean rename lets the compiler find every stale reference. For the same reason I won't replace fieldWidth or fieldHeight with calls to the robot's battlefield getters here. That would change where the values come from, and this task is only about naming.

Besides OrbitalNav, the base Nav class uses the same width and height fields for its wall margins and the wall mass for repulsion, and AgwsCornerNav builds its corner points and its range from them. Those readers have to move together with OrbitalNav. Comments that mention the old names need fixing too, such as the one in the approach-speed block that says the cap drops to bulletBins. Whatever code assigns the unset fields at startup (width, height, diagonal, robot width) still needs a look, so it writes the new names. Otherwise the fields stay at zero and the wall margins collapse without any visible error.

Edge cases are mostly about keeping values identical. The new doc comments have to describe what the code does. For example, logLevel 5 gates the bullet-versus-wave diagnostic, and the decay in decayWallMass can leave wallMass slightly below 1, as its comment already notes. I also have to be careful that no two old names map onto one new name, and that no new name clashes with a field that already exists.

For tests, a clean compile is the main guard against leftover references. Beyond that, I want to check that behaviour has not moved. The wall escape should still trigger at the same distances from each edge once the field size is set. decayWallMass should lower the mass by 0.02 only while it is above 1. The orbit-eligibility check should still refuse at the same energy, opponent-count and damage-rate thresholds it used before.